In the news voice screen, when fetching data fails (a network or read error), pull-to-refresh and load-more never end. The spinner just keeps going and the user is stuck. The same happens when the load-more response comes back empty or malformed, and that case can also crash. Failed requests should end the refresh or load state cleanly so the user can retry.

Today the background fetch threads read the response inside a try block and only post a message to the handler when they succeed. The catch block just prints the stack trace. So on any exception, SHUAXIN_OVER, LOAD_OVER, or whatever the other mHandler path waits for (what value 10 means) is never delivered, and the pull-to-refresh layout never finishes. My fix is to post the matching completion message from each catch: SHUAXIN_OVER for refresh, LOAD_OVER for load-more, and 10 for the mHandler fetch.

Those messages carry no obj. In LOAD_OVER, HttpUtil.getMapForJson gets a null string. It probably returns null, and in any case map.get("Data") can be null, which would throw. So before reading "Data" I guard for a null map or null Data. In that case I undo the pageIndex increment, finish load-more with FAIL, and return. The SHUAXIN_OVER handler and the handler for message 10 still need a check that they cope with a null obj too. A test should force an exception in each fetch and confirm the layout finishes, that pageIndex is restored after a failed load-more, and that nothing crashes.